The per-hub device session calls its ChannelHub a "key". The field, the accessor, the static lookup method, the constructor parameters and the doc comments all use that word, and callers also name the local "manager". So reading code like `getSession().getKey().isRunning()` reads as if the code asked about a lookup key rather than the Bluetooth channel hub. The naming should say "hub" everywhere, with behaviour unchanged.

DeviceSession keeps one session per ChannelHub in a static Hashtable. It exposes that hub through getKey() and creates sessions through forKey(hub, settings). The hub is also used as the per-mode key for the stored last device, via key.getMode(). Callers then pass the hub around under yet another name. ConnectTask stores it in a local called `manager`, and StepCommand checks `getKey().isRunning()` to decide whether to show the connected menu. The Hashtable does use the hub as a map key, but that is an internal detail. To every caller the object is the hub itself. So I'm renaming the field, getKey, forKey, the parameters and the comments to hub, and renaming the `manager` locals in ConnectTask too. I'm not adding a separate accessor and keeping the old one, because two names for one thing would only spread the confusion.

This is purely a rename. Lookup semantics, the ignored settings argument on later forHub calls, and the order of checks in StepCommand all stay as they are. The call sites to update include Main's session creation, StepCommand, ConnectTask, and ControllerTest's `menuScript.getKey().isRunning()` assertions. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the accessor name. They already pin down running and not-running hub states across connect, disconnect and reconnect.